The NewCure treatment screen can't be told which TMS device to connect to when it is launched through its static start helper. Every other cure screen is given a device address that way, but this one only connects if a caller patches the address into the intent by hand. Leaving the screen also doesn't release the Bluetooth link, so the device stays connected after the user has gone. Launching should carry the device address, and closing the screen should end the link.

Right now NewCureActivity.start takes type, avatar, nickname, device picture and name, then the integer ids, and puts them all into the intent. It never takes or passes a MAC address. The test works around this by rebuilding the started intent and adding "mac_address" itself before opening the activity. Cure2Activity.start and CureModelActivity.start, called from the same tests, already take the address right after the device name. The screen evidently reads "mac_address" from its intent, since the workaround makes it connect. The fix is to give start a mac_address parameter in that same position and write it under the "mac_address" key the screen already reads. I'd rather do that than have callers keep setting the extra by hand, which is easy to forget. Every production caller of NewCureActivity.start will also need the new argument, and I still need to check them.

The second problem is in onDestroy. It cancels the timers and clears the flag, but never closes bluetoothHelp, so the link outlives the screen. I'll close it there, guarded by a null check in case the screen is destroyed before a helper is made.

For the tests, both call sites pass TMS, and newCureLinksToTheTms switches to plain follow(), since start now builds the full intent. That test should still confirm "已连接" and the mode-driven progress of "30". It should then close the screen and wait until the fake TmsDevice reports that it is no longer linked.